Almost every robolectric test that needs a signed-in phone with photos repeats the same steps. Each one generates JPEGs into temp files and copies them into the camera roll. Each one then resets each copy's modified time afterwards, because the copy does not keep the source's time. Finally each one walks through the whole sign-in form by hand. This duplication is noisy and easy to get subtly wrong. Tests should be able to say "N photos taken at these times" and "sign in as this email" in one line each. Photos copied into the camera roll should keep their taken time.

Right now `placeInCameraRoll` copies each image into DCIM/Camera with only `REPLACE_EXISTING`, so each copy gets a fresh modified time. `TimelineStartTest`, `CollapsedEventTest` and `TimelinePhone` work around this by calling `setLastModified` on the returned copies. They do it after the copy and after `MediaStoreProvider.install()` has already run. That the timeline then sees the right dates probably depends on the provider reading lazily. Adding `COPY_ATTRIBUTES` fixes this at the source. The time set on the temp file carries over, so the copies are correct before install runs. I think that beats adding a times parameter to `placeInCameraRoll`, because callers that bring their own files keep working unchanged.

On top of that I'll add a static helper that writes `count` JPEGs. Each gets a slightly different width (64 + i by 48), so the files differ. Photo i gets `taken[i]`. Any photos beyond the given times reuse the last time, which covers the "ten photos, all on 2024-06-01" case with a single value. With no times at all, the mtime is simply left alone, so the photo reads as taken now. This also shifts `AlbumsPhone` and `CollapsedEventTest` from 8×8 images to the larger sizes, which I expect to be harmless.

The instance sign-in helper does the usual sequence: open the form, type the email and the "secret" password, allow storage, tap `sign_in_button`. It returns the screen reached. It launches only if `screen()` is null, so `FirstRunTourTest` can still launch, inspect `login_button`, and then sign in. The test helpers `TimelinePhone`, `AlbumsPhone`, `RoomJobsTest` and `HiddenPhotosFromDrawerTest` collapse to one call each. `SettingsPhone.signedIn` goes away, so its callers need to move to `new Phone().signIn(...)`. The existing assertions are what pin the behaviour down: the timeline's first text containing "2024", the collapsed day showing "5", and the sign-in landing on `MainActivity`.